File URLs whose names contain a literal plus sign come out wrong. For example, "C:/My%20Docs/a+b.odt" is turned into "C:/My Docs/a b.odt", so the file cannot be found. The decoding should still turn "%20" into a space but leave "+" as it is.

decodeFileURL passes the string straight to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, where "+" means a space. A file URL is not form data, and a "+" in a path is a real character in the file name. So any document whose name has a plus gets a space instead, and the decoded path points at a file that probably does not exist. If the checked encoding exception is thrown, the method returns the input unchanged, and that stays as it is.

I could write my own percent-decoder or move to a URI-based decode. The least invasive fix is to turn every "+" into "%2B" before calling URLDecoder, so the decoder puts the plus back. The "%20" and other percent escapes still decode as they do now, because the only characters that change are pluses, which no longer become spaces. An input that already contains "%2B" still decodes to "+". The Javadoc example needs updating too. A test should check that "C:/My%20Docs/a+b.odt" decodes to "C:/My Docs/a+b.odt", and that "%2B" still decodes to "+".